On the messages tab, the conversation and contact lists add a receiver for user-role and "remove_friend" broadcasts every time they come back to the foreground. They only drop it when the fragment detaches, so a pause and resume stacks up duplicates. Any app can also send these broadcasts. Each list should hold exactly one receiver while visible, and it should listen only to the app's own senders.

ConversationFragment probably registers mUserRoleReceiver in onResume, as ContactFragment does. It registers on the application context for the two UserInfo role actions plus "remove_friend", and then calls loadData(). The only unregister is in onDetach. So every pause/resume cycle adds another registration on the application context, and the receiver can fire more than once. I'll move the unregister into onPause so it pairs with onResume. I'll also drop the onDetach unregister rather than keep both, because unregistering an already-removed receiver throws. ContactFragment gets the same fix, and its comment needs to name onPause.

I'll also pass Manifest.permission.LAUNCH_RECEIVER as the broadcast permission with a null handler. Then only senders holding that permission reach the receiver. I still need to check that the permission is declared and held by the app, and that the app's own senders of these actions aren't cut off.

A test in MsgJobsTest should do host.pause().resume() and then walk the application's registered receivers. It should find exactly one receiver for "remove_friend", and that receiver should carry the permission. No other registered receiver should handle that action.